Signing in by phone with a number from another country does not work as it should. The user opens the country picker on the phone sign-in form and chooses a code such as +44 from the list. The list's height can then freeze at zero, so the country cannot be picked. Picking a country from the list should work, and the sign-in should go through.

In SingleChoiceAlertDialogFragment, the filter field's focus listener sets the list parent's layout height to its measured height, so the keyboard or filtering will not resize it. The listener then always removes itself. If the filter field takes focus before the first layout, getMeasuredHeight() is still 0. The parent gets stuck at height zero, and because the listener has already removed itself, nothing corrects it later. This is probably what stops a country from being chosen in the phone sign-in picker (C3). My fix is to freeze the height only when the parent is a View and its measured height is greater than 0. I also move the removal inside that branch, so an early focus leaves the listener in place for a later focus. I keep the one-shot freeze rather than dropping it, so the original resize protection stays.

The test goes in PhoneAccountTest. It opens phone login, taps "Country", then picks "+44", types a UK number, and submits the texted code. It asserts that MainActivity is on top and that the user id is "2001". The class comment has to mention C3 as well.